BugfenderCore still imports its key-value store, model classes and log API from the com.bugfender.sdk.internal.core packages, while those types are moving into com.bugfender.sdk.core. The session header type it builds is also named differently from what LogBatch now expects. As a result the core class no longer lines up with the models the rest of the SDK uses, and it will not build against them. It needs to use the relocated types so that session headers keep carrying the tag, app name and app version.

BugfenderCore takes KeyValueStore, DeviceInfo, IssueEntry, KeyValue, LogBatch, LogEntry (with LogLevel), SendResult, Tag and LogApi from com.bugfender.sdk.internal.core.*. In createSessionInfo it builds the batch header as new AppHeader(new Tag(key), deviceInfo.getAppName(), deviceInfo.getAppVersion()). The new LogApi, LogBatch and HttpLogApi live under com.bugfender.sdk.core.*, and RemoteTaskExecutor takes its models and LogApi from there. LogBatch stores an ApplicationVersion and exposes it through getApplicationVersion, so an AppHeader passed to setHeader no longer fits the field the builder fills.

I'm keeping this file to the least I need. I switch those imports to the com.bugfender.sdk.core.* packages, rename AppHeader to ApplicationVersion, and leave the call arguments as they are: the tag from key, the app name and the app version. I could leave the old internal classes in place and bridge them, but that would keep two parallel model sets alive, and everything downstream has already moved. Connectivity, DefaultScheduler and the other internal.core imports are not part of this move, so I leave them alone. SessionInfo stays where it is too.

I still need to check that ApplicationVersion takes the same three constructor arguments in the same order. I also need to check that LogBatch.Builder.setHeader accepts it, and that nothing else in this class refers to AppHeader or to the old packages by full name. Other callers of the removed internal types probably need the same rename. A test should create a session and assert that the built LogBatch's getApplicationVersion carries the given tag key, app name and app version.